Every report screen has the server address written out in full in each request, so pointing the pad app at another server means editing many files. We want one place that defines the interface base address, with every endpoint built from it.

There is also a bug in the write-report screen. Opening the report list a second time keeps the report IDs from the previous time. Picking an entry can then load the wrong report. The list and its IDs should always match what was just fetched.

The dialog setup code should also be readable.

Right now WriteReportFragment builds each RequestParams from a full literal URL that starts with the same server and interface prefix. That covers update report, write report, create template, check types, file report, return status, add report, delete report and the report list. AuditReportFragment, OpinionBackActivity and probably other screens repeat the same prefix. Each endpoint differs only in the part after that prefix, such as "Report/Pad_UpdateReport.php" or "Other/Checktype.php". Changing servers means a search-and-replace across the project, and missing one spot leaves a single feature talking to the old host.

I'll put the shared prefix in a ServerSetting class in the session package, next to UserPrefs, as a BASE_URL constant. Each call site becomes BASE_URL plus its relative path. I considered putting a helper on UserPrefs, or building the URL from the CMS settings, which already hold database details. But nothing here suggests the host is chosen per user at runtime, so a plain constant is the smallest change. The relative paths must keep their exact casing. The report list uses a lowercase "report/pad_getreportlist.php" while the other report endpoints use "Report/...". The server may be case-sensitive, so I'll copy each path exactly rather than normalise it. BASE_URL has to end with the separator, because every call site appends a path with no leading slash.

While I'm in these fragments I'll fix the dialog construction. The code builds dialogs through a class imported as android.support.v7.app.t, with calls like a(...) and b(...). Those names are unclear and hard to review. For the save-template dialog and the report list dialog, AlertDialog.Builder with setView, setTitle, setPositiveButton("取消", null) and create() says the same thing plainly. The same cleanup applies to the audit fragment's dialog. In ReportFragment the tabLayout calls become getTabAt(n).isSelected() and select(). I need to check that each mapping keeps behaviour: title, then view, then a cancel button with a null listener, then create.

The real bug is in onClick, in the case that shows reportListDialog. It sets inReportList, clears reportListItems and calls loadReportList(), but it never clears reportBids. The callback probably appends to both lists in parallel, and the selection handler reads the bid by position. After a second open, reportBids holds the old IDs first, so position i in the visible list maps to a stale bid. That would load or delete the wrong report. Clearing reportBids next to reportListItems before the request keeps the two lists the same length and aligned. I'll check the other places that fill or reset these lists, such as after deleteReport or addReport, to make sure they don't have the same gap.

saveReport(String bid) is private today. I'll make it package-private, probably so that a callback or list handler in the same package can load a chosen report by bid directly. I need to check which caller needs it and that nothing else relies on it staying private.

For testing, a unit test on ServerSetting can pin down that BASE_URL ends with "/" and that joining it with a sample path gives one clean separator. For the list fix, the check is this. Open the report list, close it, open it again, and confirm that the size of reportBids equals the size of reportListItems. Then confirm that choosing the first entry requests saveReport with the bid of the first fetched report, not a leftover one. I'll also open both dialogs on a device to confirm their title, content view and cancel button look as before.